The review screen fragment calls single-letter methods on the activity and the fragment manager, like `u()` and `l()`. This makes it hard to read and easy to break when the AndroidX libraries update. Those calls should use the public, descriptively named AndroidX API, and the behaviour should stay the same.

In `onCreate`, `ReviewScreenFragment2` registers `IgnoreBackCallback` through `requireActivity().u()`. Where it adds itself to the container, and again where it removes itself, it starts a transaction with `fm.l()`. From how they are used, these probably resolve to `getOnBackPressedDispatcher()` and `beginTransaction()`. Depending on unnamed accessors ties this fragment to whatever members happen to carry those letters. I'll switch to the named methods, which should leave behaviour unchanged: the open transition, the add with `REVIEW_FRAGMENT_TAG`, the close transition and the removal stay as they are.

The chained calls after those points (`b`, `u`, `c`, `o`, `h`) are still single letters. Renaming them as well means confirming each one against the AndroidX transaction and dispatcher API, so I'm leaving that for a separate step. Other files that use the same accessors probably need the same treatment and still need a look. A test should check that back presses stay ignored while the review screen shows, and that the fragment is still added under its tag and removed cleanly.